Cross-tab objects do not serialize correctly: the write path emits the header and then delegates to the parent's full write routine, so the base content ends up framed wrongly inside the cross-tab record. Cross-tabs also have no way to report whether they are fully defined. Both should work before save and validation rely on them.

The write method in CrossTabBase calls writeHeader(184, 1792, 2) and then super.write(w, root). Probably the parent's write does its own framing, which duplicates or conflicts with the header just written. Calling super.writeContent instead keeps the cross-tab's own record header and writes only the parent's body. After that, the GraphStyle layout info is written as before. This fits the wider move across the project toward separate record and content methods, as in SubreportObject's switch to writeRecord. I still need to confirm the parent actually exposes writeContent with this signature.

Separately, other code needs to know whether a cross-tab is usable. I define complete as the container having at least one data field, one running field and one link, each count strictly greater than zero, and keep it package-private. Tests should round-trip a cross-tab and check the header isn't doubled. They should also check that completeness is false whenever any of the three counts is zero.